Several things in the route search screen feel wrong. Pressing "Next" on the keyboard in the from field starts a search when the user expects to move to the destination field. With no history, the hint text is typed into the destination field as if it were real input. And a failed search shows a second "no routes found" toast on top of the validation message. Each of these should behave as users expect.

Today the editor action listener treats IME_ACTION_NEXT as a trigger for startRouteSearchTask(), so the user never gets to fill in the destination. "Next" should just move focus to toField. In the empty-history case (uniqueID == 0), toField.setText(message) puts the history_hint string into the field as real text. A later search would then probably read it as a destination. setHint shows the same guidance without polluting the input. The toast still appears as before.

When the search task ends without routes, the else branch adds a no_routes_found toast. The input check has already shown its own message, so the user gets two toasts. I'm dropping that branch, while keeping history saving on success. The existing screen test counts two toasts per failed search, so it has to expect one. It should also assert that the latest toast text equals the expected validation message, after idling the runner so nothing queued slips in later.